The property inspector agent and WizardAgent still look up classes by name through hand-written caching helpers and static cache fields, an old pre-class-literal idiom. This adds clutter and hides a string-based lookup that could fail at runtime. The code should reference these classes directly and read like modern Java, with unchanged behaviour.

Right now, when a new model is set, the agent computes stopClass by checking a static cachedObjectClass field. If that field is empty it fills it through loadClass("java.lang.Object"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. WizardAgent does the same for its logo: classForName plus a wizardClass cache, then getResource("eoslogo.gif"). Both patterns are redundant now. Object.class and WizardAgent.class give the same Class objects, checked at compile time, with no string to mistype and no checked exception to wrap. So I'm replacing the lookups with class literals and deleting the helpers and cache fields rather than keeping them around. I'll check that nothing else in the project calls loadClass or classForName first, since both are package-visible.

While I'm here, getter.invoke(model, new Object[0]) becomes getter.invoke(model). It's equivalent under varargs. WizardAgent's own Presentation type doesn't need qualifying inside the class, so that gets simplified too. For tests, I want to pin down two things: property listing after setModel still stops at java.lang.Object, and the wizard logo resource still loads.